The commerce receipt snippet creator still refers to the GraphQL thread types as nested members, ThreadQueriesInterfaces.XMA and StoryAttachmentTargetInterfaces.StoryAttachmentTargetFragment. Those types are now standalone top-level interfaces in com.facebook.messaging.graphql.threads. The nested references no longer resolve, so the class fails to build. The receipt snippet needs to compile against the top-level types, and its output must stay the same.

Right now the snippet creator imports the outer ThreadQueriesInterfaces and StoryAttachmentTargetInterfaces and reaches XMA and StoryAttachmentTargetFragment as nested members. The XMA type is now its own top-level interface, ThreadQueriesInterfaces$XMA, with getStoryAttachment and getId. The target fragment is probably in the same state, since its sibling snippet creators and the renderers are moving to the top-level names too. So the nested references break. The fix is to import the two top-level types directly and retype the local xma and target variables. I am not keeping the outer-class imports, because those types may no longer carry the nested members at all.

The logic stays as it is. An absent text returns an empty string, and so does a null xma, story attachment or target. Otherwise the snippet is built from the business_sent_receipt string, with the message text first and the target's receipt id second. I should still check that SnippetCreatorParams.xma is declared with the new XMA type, or the assignment won't compile. The shipment, tracking, cancellation and renderer classes change together, and any other users of the nested names still need a look. A test should confirm the formatted receipt string for a full chain and an empty string when any link is null.